When a list adapter's refresh replaces its contents with a shorter or longer list, the RecyclerView is not told that positions were inserted or removed. A shown list that gets fewer entries keeps laying out stale rows, and a longer list can show the wrong number of rows. After a refresh, the view should show exactly the new entries.

Every ItemCellAdapter subclass (station, station socket, site socket, site, legend) has a refresh that clears its backing list, adds the new items, and then calls only notifyItemRangeChanged(0, newSize). When the new list is shorter, the RecyclerView still thinks the old trailing positions exist and never drops them. When it is longer, the extra positions come in as "changed" rather than "inserted". LegendItemAdapter.add has the same fault: it reports the appended position as changed, not inserted. notifyDataSetChanged would fix this but would throw away animations and stable views, and the existing docs make a point of keeping refresh distinct from setItems' full reset.

So I'll put one protected helper in ItemCellAdapter. It takes the old and new sizes, marks the shared prefix as changed, and reports the tail as inserted at oldSize or removed from newSize. Each refresh records the old size before clearing and then calls the helper. I'll also switch add to notifyItemInserted and update the javadocs. When both sizes are equal, only the change notice fires. The test opens the map legend, refreshes its adapter with its first two items, settles, and asserts that the list lays out exactly two children.